The Robolectric tests for the attendance and grades screens wait on conditions using verbose anonymous Callable<Boolean> classes. Each one takes several lines just to express a one-line condition, which buries the intent of every wait. I want these waits written concisely, so the tests read as what they check, with identical behaviour and no leftover unused imports.

Today FragmentAsistenciaTest and FragmentNotasTest call esperar with anonymous Callable<Boolean> instances. Each overrides call() only to return one boolean expression: a RecyclerView having children, a spinner adapter being non-null, or the tagged "fragmento" fragment being an instance of the expected class. Since Callable is a functional interface, each of these can become a lambda returning the same expression. The conditions stay identical, so esperar polls exactly as before. This needs the project to compile with Java 8 language features, which I should confirm in the build config. The variables the lambdas capture, such as cursos, materias, areas, menu and clase, are already final, so capture is fine.

Once no anonymous class names Callable, the java.util.concurrent.Callable import in both files is unused and should be dropped. I'm leaving the duplicated abierto helper in each test class alone, because pulling it up into PruebaConServidor is a separate change. The tests themselves are the check here: they should pass unchanged, proving the waits still resolve.